The call tests in CallTest cover highlights and sharing, but not two flows: turning a saved call highlight into a task, and opening a recorded call or a shared file from the chat thread. Nothing checks that a highlight task keeps its project, priority, due date and participants, or that reopening it lets it be edited and updated. Nothing checks that a recording row plays its own video or that a file row opens its document. I also want highlight titles with spaces to work, and a chat row found by message id rather than by whichever row is lowest on screen.

Right now `chatWithHighlightedCall` inserts a highlight by appending the raw title to the backend query. It then opens anna's chat with bob from the recent list. Next it waits until `lastShown(thread, R.id.highlight)` finds a visible highlight view in the lowest row that has one, and clicks it. `savedHighlights` repeats that search with `R.id.textView1`. Because the title goes into the query as is, the tests pass "Launch+date" and "Share+me" and count on the server turning `+` into a space. That is fragile. It also means a title can never hold a real `+`.

The bigger issue is that `lastShown` grabs whatever row happens to be lowest. That works only while the highlighted call is the newest message. In the new recording test I put a call-end message and then a file message into the same conversation, so the call is not the last row. Rows left over from earlier runs could also match. I need to find the row for one message id. The thread already keeps `chat.msgId`. The rows seem to be tagged with their position, which is what the adapter probably does, but I should confirm that. So a new `row(chat, id)` helper looks up the index with `msgId.indexOf(id)` and picks the shown child whose tag equals that index. Rows are recycled, so I match on the tag, not on the child's place in the list.

I'm splitting the opening steps into a static `chatWithBob(id)`. It waits until `msgId` contains the id, calls `setSelection` on that index so the row gets laid out, then waits until `row` finds it. Both the highlight tests and the recording test use it. Titles are now sent with `URLEncoder.encode(title, "UTF-8")`, so the callers pass plain "Launch date" and "Share me", and a real title like "Send the offer" reaches the server as typed.

The task test goes from the highlight list into `HighlightTaskChat`. It picks the "Mobile App" project, which I expect to be 502, and priority 2. It sets 2031-01-15 in the date dialog and expects "01-15-2031" in the due-date field. For participants it opens `TaskListOfUsers`, selects 102 and 103, and feeds the result back with `receiveResult`. Then it saves, waits for the "Task Created" toast, and reads the task back through `fetchHighlightTaskDetailsView` to check name, project, priority and a participant count of two. Then I restart the list through the instrumentation, the way Android would on return. I wait for the task icon's tag to read "Y" and reopen it. I check that this is a new activity, that it shows both members, that the button says "Update" and that the date is kept. Then I rename the task and confirm "Task Updated" and the new name on the server. One edge case: the date dialog may apply the date on dismiss rather than on a positive button. That is why I wait for the text field instead of checking it right away.

The recording test stores a callend row with the video path and a file row with the document path, both URL-encoded. It clicks the record control on the call's row and waits until the panel shows `callId + ".mp4"`. Clicking the panel should open `VideoPlay` with `filePath` equal to the video URL. For the file, I find its index with `msgData.indexOf(file)`, scroll to it, and send an ACTION_UP touch to `receive_image`. The listener probably reacts to touch rather than click, which I still need to check. I expect `Chat_Webview` to show the file name and to have last loaded a URL ending with the document path.

This needs new imports: Dialog, InstrumentationRegistry, MotionEvent, ViewGroup, WebView, DatePicker, Spinner, Chat_Webview, HighlightTaskChat, URLEncoder and assertNotSame. I'll also change `textsOf` to use the imported `ViewGroup`.